The player's event listener is wired to the media library through short internal names such as k0_2, h0_2 and a1_2, and methods named j, p, s and x. The wrapper it belongs to is moving to the library's public ExoPlayer API, and those internal types are being left out of the build. This listener therefore has to attach through the public player-listener interface instead. It must keep reporting first-frame rendering, state changes, errors and video sizes to the wrapper exactly as it does today, including the pause on reaching the ended state.

Right now PlayerEventListener implements k0_2 and overrides j, p, s and x. The comments next to each override say these are the first-frame, playback-state, error and video-size callbacks. It reads the video size from fields d, a and b, which are the pixel ratio, width and height. On the ended state it calls player.player.T(false), which the comment calls the same call pause() makes. The wrapper's player field is becoming an ExoPlayer built with ExoPlayer.Builder, and the listener is now registered with addListener. The o2.* types are no longer part of the build, so this class will not compile as it stands.

The fix is to implement Player.Listener and rename each override to the public callback it already stands for. That gives onRenderedFirstFrame, onPlaybackStateChanged(int), onPlayerError(PlaybackException) and onVideoSizeChanged(VideoSize). The size is then read from pixelWidthHeightRatio, width and height, and T(false) becomes setPlayWhenReady(false). I could keep a thin adapter that maps the old interface onto the new player. Since the wrapper now only knows the public API, though, that would just keep dead types alive. The method bodies stay as they are: the same log lines, the same updateState and notifyStatusChange codes, and the same posting to the main handler.

Two details need care. First, these overrides carry @Override, so they must match Player.Listener's signatures exactly. Otherwise the class fails to compile or, without the annotation, never gets called. Second, the state numbers in the switch are 1 idle, 2 buffering, 3 ready, 4 ended. Those are the values Player reports through onPlaybackStateChanged, so the switch can stay as it is. In the ended branch the order still matters: playWhenReady is cleared before updateState(9) and notifyStatusChange(7). Audio items have no video size, and the wrapper notes that nothing sets its videoSizeListener. onVideoSizeChanged may still fire with zero dimensions, and it should still post PlayerUpdateTask as before. The wrapper's own imports of the old player's internals are already left out of the build, and its player is used through the public ExoPlayer API.

A test should drive a real or fake ExoPlayer through the buffering, ready and ended states. It should check that reaching ended leaves playWhenReady false, sets wrapper state 9 and reports status 7, in that order. It should also check that an error yields status 8, and that a size change posts width, height and ratio unchanged.